The text-field check helper in com.huawei.hms.adapter.a_2 is called y, which says nothing about what it tests. Every caller, such as the market search click handler, reads as a puzzle, and its doc comment cannot explain the check. The helper should have a name that states it tests for empty input.

In this listener, action 0 finishes the activity. Any other action posts a CourseSlot with id 92 carrying the etSearch text, but only when a_2.y(etSearch) returns false. The class doc repeats the same opaque name. Many other classes call y on edit texts and text views the same way: the nickname and password screens, cash-out validation, the tag submit handler, StepView.getCounts and ChatFullScreenView.hide. Across all of them it acts as an emptiness test. I am renaming the helper in a_2 to isEmpty rather than wrapping it or adding an alias, so there is only one name and no leftover y.

This is purely a rename. Behaviour must not change: the negation stays, the CourseSlot id stays 92, and the posted text is unchanged. Every call site needs the new name or the build breaks, and every comment that mentions a_2.y needs it too, including javadoc and inline notes. I should still confirm whether isEmpty trims whitespace; the new name must not promise more than the helper does. A test should pin down that a blank search field posts nothing and a non-empty one posts exactly once.